Two problems on the sign-in screen. First, when the server answers a login with a warning, such as a password that expires in a few days, tapping OK only closes the dialog and the user is left on the login form instead of continuing into the app. Second, after leaving the login screen and returning, for example after a failed attempt, each later answer is handled more than once, so screens can be pushed twice. OK on a warning should finish the sign-in, and each answer should be handled exactly once.

Today `WarningDialogFragment` and the warnings variant of `DialogWithClickableLink` take the `Request` and target fragment in `newInstance`, but they discard both and set the positive button to null. The sign-in that produced the warning is therefore dropped. I will keep the request on the dialog, set the target fragment, and have OK call `sendRequest(request)` on the target as a `DataDroidFragment`. A sign-in screen sends its requests through its own action, so `EntryFragment` overrides `sendRequest` to rerun that action through `PermissionUtils.safeCalledAction`. `DialogWithClickableLink` is also built from a plain message with no request, and that path must keep a do-nothing OK. That is why I guard on `request == null`. The existing warning test then checks that "sergey" and "maria" reach `PinCodeFragment` after OK. "pavel" gets no OK step, probably because his dialog has no request to continue with.

The duplicate handling comes from `LoginFragment` observing its view model with `this` inside view setup. When the user navigates away and back, the fragment keeps its instance but rebuilds its view. The old observers stay attached to the fragment lifecycle and new ones are added on top, so every emission fires several times. Switching those observers to `viewLifecycleOwner` ties them to the current view. `responseLiveData.observeForever` has its own removal in `onDestroy`, according to the comment above it, so I leave it alone.

The new test signs in wrongly, dismisses the error, presses back, and then signs in as "petr". After a short wait it asserts that the back stack holds exactly one entry, which means `ChangePasswordFragment` was pushed once. It then goes back, signs in as "ivan", and asserts that the OkHttp tag logs "login to application" exactly once, which pins down that the success observer fired a single time.